When the player goes full screen while a pre-roll ad is running, the ad's "查看详情" (view details) button sits on top of the player's control bars. A viewer who taps it should land on the ad's detail page. There is no automated check for this today, so a regression, such as the player's overlay or its gesture handling swallowing the tap in landscape, would go unnoticed. We want coverage confirming that, in full screen, a tap on the pre-roll's details control still opens the ad's page.

The activity test class already drives a video from open through btn_start and waits on the player. It has a find helper that walks the view tree for the VideoView inside adView, and a drag helper that replays touches on a root view. Nothing there exercises the pre-roll once the player is full screen. That is the risky case, because the ad overlays the player's bars and the player's own touch handling might take the tap first.

I'm writing the test to follow the real path as closely as Robolectric allows. It starts AdStand, opens an item and presses btn_start. It fires onPrepared on the ad's VideoView shadow so the ad runs, calls toggleFullScreen, switches qualifiers to +land and pushes the configuration change through the controller. Then it idles the main looper for 2 seconds, since the ad shows its controls only after that delay. I want the tap to go through the window as a real touch, not performClick, so that touch dispatch and interception are what get tested. So I find the view by its visible text with a small recursive withText helper, take its window location, and send a zero-length drag at its centre on the root view.

The assertion pins the outcome: the next started activity must be TtggActivity from the ad SDK. If this fails, the fix probably belongs in how the player's overlay or gesture layer handles touches in full screen. That still needs a look once the test runs.